In the seller's chat with a buyer, the order panel at the top has a 拒绝 button, but refusing an order from there does not work. The seller should be able to tap 拒绝 and get the refuse dialog. If no reason is picked or typed, nothing should be sent and a prompt should ask for one. Once a reason such as 技能不匹配 is chosen, confirming should refuse the order on the server, refund the buyer's gold, and close the dialog. Without this, a seller has no way to turn down an order they can't take from inside the chat.

Today the panel test only covers accepting. It logs in a seller, certifies his skill, logs in a buyer who places an order, and then opens `OrderImTopPanelFragment` over a plain `FragmentActivity`. It clicks 接单 and waits for `server.orders().get(0)[7] == 23`. The buyer id is a local variable, and the test assumes the order it placed is the first one on the server. Nothing exercises 拒绝, and that path is broken.

I see two causes. First, `RefuseOrderDialog.initBefore` reads `billid` with `getString`, but the link router puts `billid` in as a long. The string lookup therefore finds nothing, and `billId` falls back to an empty string. I'll read it with `getLong` and convert it to a string. A missing argument then gives "0" rather than "", and I'll update the comment to say so. Second, `OrderManager` has no way to send a generic order operation. I'm adding `operateOrder(status, billId, type, data)`, where type 1 means refuse and `data` is the serialized reason. `OrderServiceImpl` will build an `OrderOperationReq` with `action` set from status, `orderNo` from the bill id, and the reason as `payload`. On a response it posts an `OperationEvent(type, true)`. On an error it toasts the message and posts `OperationEvent(type, false)`.

I'm routing this through the service interface rather than having the dialog fire the protocol itself. That way the dialog reaches it through `ServiceLocator` like the other order code does. Posting an event lets the dialog close only once the server has actually answered. If the refusal fails, the dialog can stay open with the error toast showing. I'm also adding an `OrderCancelEvent` for when the dialog closes without the refusal going through. The dialog and the panel probably still need wiring to post and observe these events, so that needs a look when I touch the dialog. Patching the router to put the id in as a string would also be possible, but that affects every link. Reading the type the router already uses keeps the fix local.

For the test, I'll pull the order setup into `orderPlaced(sellerPhone, buyerPhone)`. It stores the buyer in a field and records `server.orders().size()` before placing. It waits until exactly one more order exists and returns that index. The two tests use different phone numbers, and neither assumes index 0, so both can share the server. `openPanel` takes the activity to host the panel. The refuse test needs a `SupportActivity` subclass, `Host`, because links show their dialogs over the app's own kind of activity. A bare `FragmentActivity` wouldn't get the dialog. A `refuseDialog` helper looks up the fragment by the tag "/order/ui/im/RefuseOrderDialog". It counts the dialog as present only while it is showing, so "closed" can be asserted as null.

The refuse test should pin down a specific sequence. Tapping 拒绝 opens the dialog once its reasons have loaded, which is awaited through the 技能不匹配 option. Confirming with nothing picked sends nothing and toasts exactly "请选择或填写原因". Picking 技能不匹配 and confirming moves the order's status field to 29, and the dialog goes away. The buyer's gold is back at 1000, which shows the refund happened, not just the status change.

The accept test keeps its assertions. It now waits on the order at the returned index instead of index 0. The panel text must still read "王者荣耀 30金币/局 ×1", and 接单 must disappear once the order is in service.